The recording-completed bottom bar no longer builds against the current theme and design-system APIs. Its red waveform progress colour and its duration timer both use names that are being changed across the app. The bar should compile again, keep its red playback progress, and keep showing the recorded duration as mm:ss, consistent with the other audio screens.

Right now RecordingCompletedBottomBar imports Red500 from the theme and passes SolidColor(Red500) as the AudioWaveform progressBrush. It hands the formatted duration to RecordTimerText through a parameter called timerTextInSeconds. The duration is derived from recordedAudio, with a null recording counting as 0, then divided by 1000 and converted with convertSecondsToMmSs. The theme rename is partial. In the chat audio bar and the audio message content, Black, Gray200, Gray300, Gray500, Gray600, Gray700, Gray900 and Red500 become lowercase, while Gray50, Gray100 and Gray400 keep their capitals. So I only switch this file to red500, and I leave Gray50, Gray100 and Gray400 as they are.

I could add an alias for the old name in the theme instead, but two names for one colour would undo the point of the rename, so I update the call site. RecordTimerText probably now takes a parameter named text. I still need to check its signature, and check other callers of RecordTimerText and Red500 elsewhere in the project. A check should confirm the file compiles and the preview still renders. It should also confirm the progress is still red, and that a missing recording still shows a zero duration.